The debug car cloud view model, and the debug screen code around it, uses an unclear relay type called `a_2` from `com.b.b`. Nobody can tell from the code what kind of relay it is or how it behaves. I want these classes and the modules that build them to use the rxrelay library's `BehaviorRelay` by name. Readers should see that each toggle is backed by a behavior relay, and callers should know what to construct and pass in.

`DebugCarCloudViewModel` currently keeps three `a_2<Boolean>` fields: `debugEnabledRelay`, `firstMileDebugEnabledRelay` and `lastMileDebugEnabledRelay`. Its constructor takes three relays of that type after the `BenderFlags` and the `IJsAppCommunicatorService`. The name `a_2` says nothing about semantics, and it is unclear why it is spelled that way. I intend to import `com.jakewharton.rxrelay.BehaviorRelay` and use it for the fields and the constructor parameters. I leave the bodies, the jacoco probe handling and the `setAutoRefresh` logic as they are.

The doc comment on the constructor warns that the three relays are positional. The third feeds `setVerbose`, and passing them in another order sends changes to the wrong listeners. So I keep the parameter order exactly as it is and change only the declared types. I could keep `a_2` and add a comment explaining it. That would leave every caller still guessing, so I would rather use the real type everywhere.

The type has to agree at every hop, so other code changes alongside this class:
- `BenderViewModule.createCommunicationViewModel` and the other factory methods in that module.
- `DebugOBDViewModel` and `DebugOnboardRenderViewModel`.
- `CarCloudDebugEnabledRelayFactory`, whose `provideCarCloudDebugEnabledRelay` and `create` signatures must return the same relay type.

`AppModule.provideCarCloudDebugEnabledRelay` probably needs a look too, since it has to actually return a `BehaviorRelay`. Some of these files import `PublishRelay` from `rxrelay2` while `BehaviorRelay` comes from the original `rxrelay` package. I want to confirm that mix is intended and that both packages are on the classpath.

The first check is that the graph compiles. Beyond that, a test should build `DebugCarCloudViewModel` with three distinct relays and confirm that each toggle still reaches its own relay. That pins down the ordering the comment warns about.